The edit-shop-profile screen cannot work as written. Its seventeen `@BindView` fields (profile image, shop name and username inputs, hero image widgets, overlay and buttons) name no layout view, so nothing ties them to the views they should hold. The status-bar tint applied while the hero image is being edited also goes through a `ColorUtils` helper whose name says nothing about what it does. Each field should bind to its own view in the layout. The status bar in edit mode should show the overlay colour blended over the normal status-bar colour, matching the darkened toolbar.

Right now `EditShopProfileFragment` declares every view field with a bare `@BindView`. The binder has no id to resolve. The binding class already looks views up by specific ids: `R.id.hero_image_container`, `R.id.hero_image`, `R.id.profile_image`, `R.id.edit_shop_name_field`, `R.id.edit_shop_name_tl`, `R.id.edit_shop_username_et` and others. So the fragment's annotations have to name those same ids, or the two sides disagree.

For each field I'll give the id the layout uses for it. That's `R.id.profile_image` for `mProfileImageView` and `R.id.edit_spring_nsv` for the scroll view, and likewise for the rest. I'll write the ids as `R.id` references rather than raw integers, because those break as soon as resources are regenerated. The hero-image and profile-image fields are also click targets in the binding. Their ids must match exactly, or the click wiring ends up on the wrong view. `mProfileImageSize` is a `@BindDimen` with no resource either. It falls outside this view-binding fix, but it still needs a look.

The status-bar code only runs on Lollipop and above. When `editing` is true it picks a blended colour; otherwise it uses `activity.mStatusBarColor` as is. The blend currently goes through `ColorUtils.a`, a name that doesn't say what it does. What I want is `mStatusBarOverlayColor` laid over `mStatusBarColor`, so the tint matches the darkened toolbar overlay. `ColorUtils.compositeColors(foreground, background)` does exactly that. I'll keep the argument order with the overlay as foreground. Swapping the arguments would composite the wrong way and give a different colour. Writing the alpha blend by hand is possible, but there's no reason to redo what the library already does.

Other fragments and custom views have the same bare `@BindView` problem and mostly get the same treatment, though `TattooStylesView.mEditButton` and `InviteFriendsMessageFragment.mInviteButton` stay bare and `EditUserActivity` is bound with raw integer ids. A test should inflate this fragment and check that every bound field is non-null and of the declared type. It should also check that tapping the hero image and profile image reaches the right handlers. On Lollipop and above, it should confirm that entering edit mode sets the status bar to the composite of overlay over base, and that leaving edit mode restores `mStatusBarColor`.